The home screens for teachers, students and secretaries each repeat the same null handling for the "today" and "next three days" task lists. Every read has its own null check before the tab counts are set and before the lists are passed to the child task fragments. This is easy to forget in a new caller, and one missed check could crash the page. A missing list should always read as an empty list, wherever it is used.

Right now the result handler in HomeFragmentTwo checks getTodaytasklist() and getThreedaytasklist() for null wherever it reads them. It uses 0 for the "今天" and "后三天" tab counts. Inside the 500 ms postDelay it passes a new ArrayList to HomeDaiBanFragment.load instead of null. HomeStudentFragmentTwo and HomeFragmentSecretary repeat the same pattern. The cause is that the server can leave these list fields out, so Gson leaves them null, and the model getters return the raw field. Every caller has to defend itself, and any new caller that forgets will hit a NullPointerException on size().

I would rather fix this once in the model. The getters in HomeTeacherResult, HomeStudentTwoResult and HomeSecretaryResult will return an empty ArrayList when the field is null. The call sites can then use size() and pass the list straight to load(). That makes the null guard impossible to forget. In HomeFragmentSecretary the TaskNewBean import is then unused and should go.

The setters stay as they are, and the fields themselves still hold null. Each null read returns a fresh list, so anything a fragment adds to it will not be stored back on the result. That is probably fine for display, but it is worth a look. I am leaving the teachingstudentlist null check alone. A test should cover deserializing JSON without the two lists and confirm that both getters return empty lists and the tabs show a count of 0.